The first-run guide screen has two problems. It should open for users who are not signed in yet, because it runs before login. Its pages should also show and swipe reliably. At present the page adapter's check for whether a view belongs to a page does not match what ViewPager expects, so the guide is not dependable. The SwitchTabView pager has the same fault.

The guide adapter's isViewFromObject takes a third position argument. It returns a match only when the view equals the object and the view's tag, parsed as an int, equals that position. A view without a tag gets -1 and never matches. PagerAdapter's method takes only the view and the object, so the @Override does not fit. ViewPager never asks about a position there. I will return to the standard two-argument identity check, arg0 == arg1. That is all ViewPager needs, because instantiateItem already returns the page view itself. I keep setTag(position) in instantiateItem, since other code may look pages up by tag. I drop the comment that tied the tag to matching. SwitchTabView gets the same fix.

The guide also has to work before sign-in. I will override requiresLogin() to return false. I should check that BaseActivity really consults this hook and what its default is. A test should show two things. First, the guide opens and swipes through every page with no session. Second, each page's view is recognised as its page, with no blank pages, both in the guide and in SwitchTabView.